The home screen fragment is very hard to read and maintain because it calls the host activity, context, resources, lifecycle hooks and drawable helpers through short, unclear method names like m(), u(), K(), L0() and N0(). Nobody can tell at a glance what a call does or which lifecycle step an override belongs to. I want it to use the standard AndroidX Fragment, ViewPager2 and ContextCompat names, with every button, the carousel, the profile card and the scan-to-add flow behaving exactly as they do now. The sibling fragments and activities need the same cleanup.

Right now the fragment gets everything through opaque calls. The click listener casts m() to MainActivity and skips all clicks when that is null. It builds almost every Intent from u(). It passes m() to the review prompt, to one logEvent call and to the CarouselAdapter, and u() to the share helper and the AppSettings, RegistrationChecker and DbHelper lookups. The carousel offset reads dimensions through K(). A ViewPager2 decoration is attached with viewPager.a(...), and the guest avatar loads through a.f(...) from an import named h.h.e.a. The resume and pause hooks are declared as L0() and N0() with @Override, and each calls the same name on super.

Each of these maps to one standard member. m() becomes getActivity(), u() becomes getContext(), K() becomes getResources(), L0() becomes onResume() and N0() becomes onPause(). viewPager.a(...) becomes addItemDecoration(...), and a.f(context, id) becomes ContextCompat.getDrawable(context, id), with the import changed to match. The fix is a one-to-one substitution. The readers of this code need to recognise Fragment lifecycle and accessor calls, and these names hide them.

I am keeping the substitution strictly mechanical instead of tidying the logic as I go. One tempting alternative is requireContext() and requireActivity(), which would let me drop the null checks. I am not doing that, because the code relies on the nullable behaviour. The click listener stays silent when getActivity() is null. The carousel setup only runs when both getActivity() and getContext() are non-null. The guest avatar is only set when getContext() is non-null. Switching to the throwing variants would turn those quiet skips into crashes. Caching the context in a field would also change behaviour after the fragment detaches, so I keep calling the accessors each time, as the code does now. The firebaseAuth.f() check and the FirebaseAuth.getInstance().f() check are a separate naming question, and I leave them as they are.

A few edge cases deserve a look. getResources() is only used inside the branch already guarded by getActivity() and getContext() being non-null, so the offset computation runs under the same condition as before. The lifecycle overrides keep @Override, so any misspelled name fails the build rather than silently never running. The signatures must match onResume() and onPause() exactly, and the super calls must move with them. The inline comments that still say "m() is null" or "u() is null" now describe getActivity() and getContext(). I can reword them so they don't point at names that no longer appear.

The same treatment has to reach the other classes that use these names, or the project will be half converted. BondResultFragment needs setArguments and getArguments alongside the context and activity accessors. UpcomingDrawsFragment needs getContext() and a real onResume(). MyBondsActivity needs getSupportFragmentManager(), getSupportActionBar(), the ActionBar setters, addOnPageChangeListener with the standard OnPageChangeListener callbacks, and AppCompatResources.getDrawable. Other files that share these names probably need the same pass and still need a check.

A test should pin down that behaviour is unchanged. Each home button should launch its expected activity class. The scanner button should ask for CategorySelectorActivity with requestCode 1. A RESULT_OK result carrying an intent should start ScanToAdd with isScanner set to true and category falling back to 100 when the extra is missing. The account button should pick LoginSelectorActivity or ProfileActivity depending on sign-in state. The guest path should show the bundled logo and log IDLE_AS_GUEST_USER. The carousel should include the remote-config sliders only when their flags are on. onResume should still be invoked by the framework after the rename.